The Robolectric test helpers can open single activities, but they cannot reach the Me tab of the main screen. That leaves the Me tab's header (name, follow counts, taps that start account settings, collections or login) untested. Tests also need it to check that logging out resets the shown name.

Today the shared helper file has `open`, which builds any activity with Robolectric, runs setup and then idles. The Me screen is not an activity, though. It is a fragment inside `MainActivity`, and the bottom bar chooses which tab is visible. Opening `MainActivity` on its own probably shows the first tab, so `MeFragment` may never be created. I want a helper that opens the main screen the way the app does when it is asked for the last tab. That means delivering an intent through `newIntent` carrying the `MainActivity.currIndex` extra set to 4, idling, and then taking the `MeFragment` out of `supportFragmentManager`. I use `newIntent` after setup instead of passing the extra at build time. This assumes the activity switches tabs in its new-intent handling, and that still needs a look. Using `first { it is MeFragment }` fails loudly if the tab never attaches.

Callers get the fragment itself, so they can reach `mHeadView` and `requireActivity()`. MeTest and LoginTest need new imports and tests built on it. A test should pin down that the header shows the nickname and the counts, that each tap starts the right activity, and that the name goes back to the logged-out text after logout.